The merchant-collection result panels (waiting, success, error), the result-deal action and callback classes, and the pay-verify helper all do their null checks and equality checks through a helper class, reflect.g_2, that has cryptic method names like c, f, l and a. Nobody reading these files can tell what each call guarantees without digging into that helper. We want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers. Runtime behaviour should stay the same, so the code is easier to read, review and maintain.

Right now WaitingResultView calls g_2.c every time before it uses this.binding. That happens in attach(), after the inflate-and-bind step and before each access, and in showResult before each binding access. showResult also opens with g_2.f(data, "data"). The sibling classes follow the same pattern. ResultDealCallback calls g_2.l("baseData") just before a "throw null" when collectResult is null. PayVerifyExtensions.needPassword uses g_2.a to compare freePasswd against PASS_WORD_NEED. From how the calls are used, c is probably a not-null assertion, f a parameter null check that takes the parameter name, l the uninitialized-property error, and a an equality test. I still want to confirm that against g_2 itself before I swap anything.

The problem is not wrong behaviour but unreadable intent. The single-letter names hide what each call enforces. Kotlin's own Intrinsics class already gives the same operations under clear names: checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'm choosing it over a project helper with clearer names because those calls are the ones a Kotlin reader expects. It is also already on the classpath, since these classes use kotlin.Unit and kotlin.jvm.functions.Function0/Function1. One alternative is to drop the checks entirely or turn them into plain if-null-throw blocks. That would change exception types and messages, which I don't want here.

Each replacement has to keep the same semantics. areEqual has to be null-tolerant the way g_2.a presumably is, although in needPassword the freePasswd value is already checked for null first. In the callback, the "throw null" after throwUninitializedPropertyAccessException stays in place. It exists only so the compiler sees that the branch ends, because the helper always throws. The comment there notes that it2 is non-null, so those branches never run in practice.

Only the import line and the call names change in each file. The inflate flow, the visibility logic that hides discountController (8) and shows it (0) when the total exceeds the transaction amount, and the "优惠¥" formatting all stay exactly as they are. Other files probably still import reflect.g_2, so I'll search the project for any remaining uses before deciding whether g_2 can go.

A test should pin down a few behaviours. showResult called before attach should still throw on the null binding. Passing null data should still fail the parameter check. needPassword should still return false only for a non-null, non-empty freePasswd that differs from PASS_WORD_NEED. The discount row should be VISIBLE only when the total exceeds the amount. For example, totals of 10.00 against 8.50 should still render "优惠¥1.5".